The basket screen reaches into the cart item's storage fields, `sheet` and `cartItemVariationOptions`, to show each line's item, quantity and option details. Other cart code, such as the totals helper, the payment fragment and the group filter, is moving to reading the content item and options under clearer names. The basket adapter should do the same, so that every cart screen reads cart items one consistent way. What the basket shows and does must stay exactly as it is.

In `bind`, the adapter takes `cartItem.sheet` and throws a NullPointerException when it is null. It then collects the `productVariationOptionId` of every entry in `cartItemVariationOptions` into one list, which the minus listener and the plus `addToCart` call both use. It hides `detailsView` when that list of options is empty. Otherwise it walks the options by index, skips null entries, and builds the "label : value" lines, where the running `end` offset must keep matching the builder's length. `CartItem` now has read-only `contentItem` and `options` properties that return `sheet` and `cartItemVariationOptions`. So this is a rename at the points where the adapter reads, and the behaviour does not change.

I could leave the adapter on the raw field names, because they still exist and work. But the other cart code now reads through the new names, and keeping one vocabulary makes later storage changes cheaper. The getters hand back the same RealmList, so the size, the indexing and the null checks act as before. A missing content item still throws. Nothing else in this file needs to change. The rest of `bind`, after the category lookup, still needs a look for any other direct field reads. A test should bind a cart item with no options and check that the details view is gone. It should bind one with options, including a null one, and check the text and the ids that plus and minus pass on.